On the home screen's grid of options, a tile whose view gets reused can show the label and icon of a different option. This happens when the grid is scrolled or redrawn. Every tile should always show the text and picture of its own position, so users tap what they actually see.

In ImageGridAdapter.getView, the grid_text and grid_image views are filled from labels[position] and images[position] only inside the convertView == null branch, when grid_single is inflated. When the grid hands back a recycled convertView, the code just casts it and returns it. That view keeps whatever option it was first built for. The fix is to keep inflation conditional but move the lookup of the TextView and ImageView, and the setText and setImageResource calls, after the branch so they run on every call. A ViewHolder could save the findViewById calls, but with a small fixed set of tiles that adds structure without real benefit.

A test should call getView for position 1 and pass in the view returned for position 0. It should then check that the returned tile's grid_text reads "Programs", the second option. This pins down that recycling now rebinds. Alongside this, the click MediaPlayer in the list screens and the home screen should be released in onDestroy.